In the knowledge list, tapping a V2 article does nothing: it never opens the article page. Also, a row whose article list is null still shows the nested list area when it should be hidden, just like an empty list. Both should behave correctly.

Two bugs sit in the adapter's convert logic. The visibility check for rv_list hides the nested RecyclerView only when getKnowledgeArticleListList() is non-null and has size 0. A null list falls into the else branch, so rv_list becomes VISIBLE. That leaves a blank or stale area in a recycled row, which is exactly what the comment says the check should prevent. I'm inverting the guard to "null or empty" so both cases hide the list. The else branch then only runs with a real, non-empty list.

The second bug is in the V2 click path. It builds an Intent for ArticleV2Activity with article_addr and the object extra, then never calls startActivity. I'm adding getContext().startActivity(intent) inside the existing try. Any launch failure then gets caught the same way as the rest of that block. Tests should check that a null list gives GONE, and that a tap on a V2 item launches ArticleV2Activity with both extras.